When the web page triggers a seckill purchase, the seckill order confirmation screen opens with nothing to show. The page's JSON already holds the store with its goods and quantities, plus the total price. Forward that data so the confirmation screen can show the order and its total.

Today `seckillShop` in the webview's JavaScript interface parses `jsonData` and then throws the result away. It starts `SeckillOrderSureActivity` with an empty Intent, so the screen has nothing about the items or the price. The page sends a `ShopCarts` array, meaning the store with its goods and quantities, and a `valueTotal` number. I keep the parsed object and pass both on as Intent extras. `ShopCarts` is parsed into `StoreView` items with fastjson's `parseArray` and wrapped in an `ArrayList`, so it can go through `putExtra` as a Serializable. This probably relies on `StoreView` being Serializable, which I still need to check. `valueTotal` goes in as a double through `getDoubleValue`.

Edge cases: if `valueTotal` is missing, `getDoubleValue` gives 0. If `ShopCarts` is missing, `parseArray` probably returns null, and wrapping null in `new ArrayList` would throw. The receiving activity also has to read these exact extra names, which needs a look. A test should call `seckillShop` with sample JSON and check that the started Intent carries the store list and the total.